BonusesTypeVipPresenter no longer compiles against the updated shared helpers. The Hive error lookup is now an extension on Throwable, and FailScreenData takes a previousScreenKey. The VIP bonuses error path should build again. It should still send -60009 to registration and show the fail screen otherwise.

In handleError, the presenter calls getHiveException(throwable) as a free function. It builds FailScreenData with nextSourceScreen = "bonusesTypeVipFragment". The project is moving getHiveException to an extension on Throwable, as BonusPaymentPresenter and SlidingMenuPresenter now call e.getHiveException(). FailScreenData now names the origin screen previousScreenKey, as LoginPresenter does. So both call sites here break and need the same rename to match. I'm not redesigning the flow. The -60009 check, the router.replaceScreen(FailScreen(...)) call and isConnectionError = throwable.isConnectionError() stay as they are. The other presenters probably switch to a showFailScreen helper or replaceScreen, and I'm keeping this one's existing replaceScreen call rather than adopting a new helper at the same time.

I should check that the screen key string "bonusesTypeVipFragment" still means the same thing under the new parameter name. That means checking what the fail screen does with previousScreenKey. A test should pin two things. A -60009 Hive error goes to registration, and any other throwable replaces the screen with a FailScreen carrying previousScreenKey "bonusesTypeVipFragment". That FailScreen should also carry the correct connection-error flag.